The chat API's `logout()` and `leaveChat(chatId)` are misnamed. One reloads the chat list and users from the server, and the other reloads one chat's messages after that. Callers, including the push handler and tests, read as if they sign out or leave a chat. Rename them so the names say what they do.

In `ChatRepositoryImpl`, `logout()` gets the account, fetches users and then chats, and stores them. It signs nothing out. `leaveChat(chatId)` calls `logout()`, logs the outcome, and then runs `refreshChatMessages(chatId)`. That is a per-chat sync, not leaving the chat. The push handler calls `leaveChat` on a "chat_update" push. `refreshCrmChats` in the presenter and `removeMessageAndUpdateChat` both call `logout()`, so their code reads wrongly. I'll rename them in `ChatApi` to `syncChats()` and `syncChat(chatId)` and update every implementer and caller. That includes the local variable named `logout` in `removeMessageAndUpdateChat` and its doc comment.

This is a pure rename, so behaviour does not change. The chain of logging, error consumption and message refresh stays as it is. I still need to check the project for other `ChatApi` implementations or fakes. The tests keep their assertions and only call the new names. In this test class, setup syncs the chat list, and after a second chat is added the list must hold 2 chats.